The networking module depends on a call adapter, imported as `h_2` from the `i.a.a` package, whose purpose is unclear from its name. It also reads the schedule and logger base URLs through a `getEndpoints().urls` accessor on the component. Other classes are moving to the component's `remoteConfigFetcher()` and its `config` as the single source of remote configuration, and to the standard Retrofit/RxJava2 types. The Retrofit instances built here should follow suit. They should take their schedule and log URIs from that same remote config and use a recognisable RxJava2 call adapter, so callers and maintainers see one consistent path.

Right now `createScheduleRetrofit` and `createLoggerRetrofit` pull a `Uri` from `VEModuleHolder.getComponent().getEndpoints().urls`, using `scheduleUri` and `loggerUri`. From that they build a base URL of scheme plus host with a trailing slash. If the scheme is null, they use an empty string in its place. All three builders in this module, including the JSON UI one with its fixed `JSON_UI_BASE_URL`, register `h_2.a()` as the call adapter factory. The surrounding code is being moved to component methods like `remoteConfigFetcher()`, `scheduleApi()` and `loggerApi()`. It also switches to `retrofit2.Call` and `io.reactivex` types. `VEScheduleRequest.getEndpoint()` already reads `remoteConfigFetcher().config.scheduleUri`. So this module is left reading URLs from a different object than the requests that use them.

I'll read the URIs from `remoteConfigFetcher().config` too. The schedule one is `scheduleUri`, and the logger one is named `logUri` on that config, not `loggerUri`. The base-URL derivation and the null-scheme fallback stay as they are. I'll replace `h_2.a()` with `RxJava2CallAdapterFactory.create()` in all three builders, since service methods like `getVEModuleConfig` are now consumed as `io.reactivex.Single`. I could keep the unclear adapter and only swap the URL source. But then the Retrofit services would hand back types the new RxJava2 callers don't expect, so both have to change together.

One thing still needs a look. These factory methods read the config at the moment Retrofit is built, while `getEndpoint()` reads it on every call. If the remote config changes the host after startup, the base URL here won't follow; only the full endpoint path will. I also need to check that the RxJava2 adapter artifact is on the build path, and that the `config` is filled in before these providers run. A test should check that both Retrofit instances get the scheme and host of `config.scheduleUri` and `config.logUri`, ending in "/". It should also check that a service method returning `Single` is adapted without error.